The RecyclerView adapters carry confusing local and parameter names that make them harder to read and review. In the offers list adapter, the Picasso target size is called `userSelectedWidth`, though the user selects nothing and the value serves as both width and height. The ViewHolder constructor parameter is misspelled `iteView`. Similar names appear in sibling adapters. The fix should be a readability cleanup only: clearer, correctly spelled names that say what each value is, with no change to image sizing, view binding or any other behaviour.

In the offers list adapter, the bind code takes the display size from `Helper_Method.getDisplaySize`. It computes the ceiling of the square root of width times height and stores it in `userSelectedWidth`. That one value goes to Picasso's `resize` for both width and height, followed by `centerInside`. The name is misleading on two counts. Nothing about it is user-selected, and it is a square bound, not a width. The ViewHolder constructor takes `iteView`, which is a typo for `itemView`, and every `findViewById` call is made through it.

I'll rename the size to `imageSize` in both places it is used. I'll rename the constructor parameter to `itemView` and update the call to `super` and the twelve lookups. I considered reusing a more elaborate name like `targetImageSize`, which the gallery listing adapter is moving to. But here the value is a local used in one call, so `imageSize` is enough and matches what I'm giving the post gallery adapter, which has the identical computation. I'm also not extracting the sqrt computation into a shared helper. It's tempting since the same line repeats across adapters, but that would be a structural change beyond a pure rename.

One subtlety is the constructor parameter named `itemView`. `RecyclerView.ViewHolder` has a public field with that same name, so inside the constructor the parameter shadows it. After `super(itemView)` the two refer to the same object, so every `findViewById` resolves to the same view as before. Nothing else in the class should reference the old parameter name, since it is local to the constructor. The empty-URL behaviour noted in the nearby comment is untouched: a recycled row still keeps its old image when no load starts. Picasso's error and placeholder drawables are also unchanged.

The same kind of cleanup belongs in the sibling adapters so the naming is consistent. Post gallery gets the same two renames. My posts gets `urll_ads`, `headers1` and the inflated `recyclerView`. Gallery listing gets `targetImageSize2`, `for_`, and the inverted `isExpanded` flag, which is true when the text is collapsed. Tap records gets `dialog2`. No test should see any difference. A build plus a quick scroll through the offers list, checking that images load at the same size and every field binds, is enough confirmation.